The null-check helpers in IntrinsicChecks have names like W9k5J9, d_ and v1uBHa_y. Nobody reading a call site can tell what they do. They are used across the codebase, including the response parser, view holders, adapters and the form validator. Readers have to open the helper every time to learn whether a call checks a parameter, checks an expression's result, or compares two values. I want these helpers to have names that say what they check, so the call sites read clearly.

In ApiResponseParser.onResponse, the method first guards its three arguments (response, res, key) with IntrinsicChecks.W9k5J9. Later it checks the message string from optString, and the data value, with IntrinsicChecks.d_, and then hands each to the response object. So there are two kinds of guard. One rejects a null argument on entry. The other rejects a null value that comes back from a call. The opaque names hide that difference, and elsewhere v1uBHa_y is used as a null-tolerant equality test.

The fix is to rename the helpers after their roles: checkNotNullParameter for argument guards, checkNotNullExpressionValue for returned values, and areEqual for the comparison. I am renaming rather than wrapping the old names in new aliases. Aliases would leave two names for the same thing, and the cryptic ones would keep spreading. Behavior stays the same: the same values are checked, with the same StringDecoder2.decode arguments, at the same points. Only the method names change.

Other call sites have to change with this: TurnTokenViewHolder, BannerViewHolder, FormValidator, AppListAdapter and further files. The declarations in IntrinsicChecks have to change too. Any remaining reference to an old name breaks the build, so I will search the whole project for W9k5J9, d_ and v1uBHa_y. The name d_ is short and common enough that a plain text search could match unrelated names, so I will check each hit. For tests, a passing compile already pins most of this down. Beyond that, a null argument to onResponse should still throw, and a non-200 code should still raise NetException.